The task-alarm test only checks that alarms are scheduled at the right times. It never checks what happens when one fires. We want coverage showing that a firing task alarm posts a notification with the task's name, so a broken receiver cannot pass unnoticed.

The UserViewModelTest test for task alarms collects the scheduled alarms from ShadowAlarmManager, sorts their trigger times and compares them with the expected list. That proves the scheduling but says nothing about the receiver behind each PendingIntent. If the receiver lost the task name from its extras, or failed to post anything, this test would still pass. I want to add to the end of that same test and not write a separate one, because the alarms are already set up there. I'll also mark the class comment as covering T6.

To drive the receiver I grant POST_NOTIFICATIONS on the application shadow. Without that grant, newer API levels would probably block the notification. Then I fire the first alarm and idle the main looper so the broadcast is delivered. Next I read all notifications from the NotificationManager shadow. The test should pin down exactly one notification, with EXTRA_TEXT equal to "Wash the dishes". I still need to check that the first alarm in the list really belongs to that task.